Integer literals across the block classes and the right-click procedure are wrapped in redundant casts such as `(int) (1)` in ItemStack counts and EffectInstance arguments. This is noise that makes the drop and pick-block code harder to read. The literals should be written plainly, with no change in behaviour.

In the spent ashpepper block, getPickBlock builds an ItemStack of AshpepperBlock.block with a count written as `(int) (1)`. The fallback in getDrops, used when dropsOriginal is empty, builds an ItemStack of `this` with `(int) (0)`. Both literals are already ints, so the casts and parentheses do nothing. Dropping them keeps the same constructor overload and the same values. The count-0 stack still produces an empty stack, so breaking the plant with no loot-table drops still yields nothing, which matches the existing comment. The getPickBlock comment that AshpepperBlock.block must already be injected also still holds.

The same pattern shows up in RefinedObsidianBlock, AshpepperBlock, HybridpepperBlock and ImmortalityPepperBlock. It also appears in the EffectInstance duration and amplifier arguments in ImmortalityPepperPlantRightClickedProcedure. I'm cleaning all of these together so the style stays consistent. Since the compiled result should be identical, a test only needs to confirm the existing drops and pick-block results are unchanged.